The activation screen wires its registration button with a lambda, which probably does not fit the app code's Java language level or style. The button should behave exactly as before, opening native registration for a result, while the code builds cleanly and matches the surrounding listener style.

Right now `ActivateActivity` attaches a lambda to `activate_registration_button`. The lambda calls `startActivityForResult` with an intent for `RegistrationActivity` and request code 54. The sign-in button next to it uses an explicit listener object, a `DelayedClickListener`. My guess is that the app module is not set up for Java 8 lambdas, or is not meant to use them. Test code seems to use lambdas freely, so I should check the module's compile options rather than assume. Whatever the build settings turn out to be, an anonymous `View.OnClickListener` works under any source level and needs no desugaring. That makes it the least risky form.

Converting it needs two things. First, an import of `android.view.View`. Second, the intent must use `ActivateActivity.this`, because a plain `this` inside the anonymous class refers to the listener, not the activity. The request code stays 54, so the existing result handling does not change. A test should tap the button and check that the next activity started for result targets `RegistrationActivity` with request code 54.